Four helpers in SpanUtils (colorRange, styleRange, toSpannable and nullToDefault) can only be used as extensions on a string. Because they are declared inside the SpanUtils object, a caller has to bring SpanUtils into scope before it can write "text.colorRange(...)". That is awkward in places that just want to call a utility, and it is probably clumsy from Java. These four should be ordinary calls on SpanUtils that take the string as their first argument. Their results must not change: the same spans over [start, end), and the same null-like handling. The file's header comment should describe the new calling form.

Right now colorRange, styleRange and toSpannable are extensions on String, and nullToDefault is an extension on String?. They are all members of the SpanUtils object, so they only resolve inside a SpanUtils scope. I want these four to be plain members taking `text` as the first parameter, so any caller can write SpanUtils.colorRange(text, color, start, end) directly. Another option is to move them out to top-level extensions. That would change where they live and might clash with other toSpannable-style extensions already on the classpath. Keeping them in the object with an explicit argument is the smaller step. The other helpers still take a String receiver, and I am leaving them alone. So the header comment has to say which helpers take the string as their first argument, while keeping the note that results cannot be chained.

The bodies stay the same apart from using `text` where they used `this`. colorRange still attaches a ForegroundColorSpan, and its color is still a packed ARGB int. styleRange still attaches a StyleSpan of the given type. Both use SPAN_EXCLUSIVE_EXCLUSIVE over [start, end). toSpannable just wraps the text. nullToDefault keeps its exact-match rules: null, "null" and "<null>" return `result`, which defaults to "". Anything else, including "NULL" or " null ", comes back unchanged. `text` stays nullable so call sites that pass a String? still compile.

Every caller that uses the receiver form has to be rewritten, and so does any code that imports these member extensions. I still need to search the project for those call sites. Tests should check the following. nullToDefault returns the default for the three exact inputs and returns other strings untouched. colorRange and styleRange produce exactly one span of the right class with the given start, end and flags. toSpannable keeps the text unchanged.